When the login screen's view is recreated after a verification code was sent, it shows "验证码已发送" again and restarts the countdown even though no new code was requested. The same happens on the other code-sending screens. A re-shown screen should keep the button disabled without repeating the toast or countdown.

The observer on `requestStatus` reacts to status 1 by disabling `tvGetCode`, showing "验证码已发送" and calling `countDown()`. `requestStatus` probably keeps its last value, so a newly attached observer gets status 1 again. This happens when the fragment's view is rebuilt under `viewLifecycleOwner`. The toast then repeats and `countDown()` is called a second time, which probably restarts a countdown the view model is already running.

I could switch the view model to a one-shot event type or clear the value after handling it. Both mean changing every view model and every other consumer of `requestStatus`. Instead, each screen can read the value before subscribing and treat only the first delivery that equals it as a replay. On a replay, status 1 still disables the button so the UI stays correct, but it skips the toast and `countDown()`. The flag resets after the first callback, so a real status 1 later behaves as before. ForgetPwd, Register, Protocol, FinanceTaxProtocol and SurrogateProtocol repeat the same pattern and need the same fix. A test should recreate the view after status 1 and check that the button is disabled, with no toast and no extra `countDown()` call. It should also check that a fresh status 1 still shows the toast.